The buy-back (battery repurchase) journey tests carry their own copies of helpers that other journey test classes also need. These include a private lookup of a user's repurchase orders by phone, a private builder for a fake AMap package, and direct calls into Robolectric for the latest toast and the next started activity. The maintenance and help tests repeat the same patterns with slight variations. I want these tests to use the shared helpers the maintenance tests provide. They should read as plain user journeys, and a change to how rows, toasts or launched intents are looked up should only need making in one place.

In its current form, RecoveryJobsTest defines two private statics at the bottom. `orders(phone)` finds the user in `backend().store` by phone and returns the `repurchaseOrders` rows matching that user's `userId`. `amap()` builds a `PackageInfo` for `com.autonavi.minimap` so the navigation sheet offers 高德地图. Toasts are read with `ShadowToast.getTextOfLatestToast()` in several places. The navigation test pulls the next started activity straight off the application shadow into a local `Intent`. The helpers it already borrows from MaintainJobsTest (`carOwner`, `near`, `shows`) come in through three single static imports.

The same "find user by phone, then `where` on some table by userId" pattern sits in MaintainJobsTest for `juneOrders` and `cards`, and in HelpJobsTest for `feedbacks`. Each copy differs only in the table name. The toast and started-activity calls are likewise repeated across those classes. MaintainJobsTest is where the shared test statics already live, and the sibling classes are moving to `rows(table, phone)`, `toast()`, `started()`, `pickCity(app)` and friends there. So this class should follow suit rather than keep a slightly different private version.

I generalise the order lookup by table name rather than keeping a repurchase-specific `orders` beside a generic one. The table is the only thing that varies between the callers, so `rows("repurchaseOrders", phone)` says exactly what is queried. In the first journey I also collapse the list into a single `order` variable taken from `get(0)`, since only the first row is ever checked. The `amap()` builder moves out too. The call site `installPackage(amap())` stays as is and now resolves through the wildcard import of MaintainJobsTest statics. Whether that class actually exposes `amap()` publicly still needs a look before I rely on it. Switching to `import static ...MaintainJobsTest.*` also picks up `carOwner`, `near` and `shows` without listing them.

Once those go, several imports become dead: `android.content.Intent`, `ShadowToast` and `java.util.List`. I drop them. `RuntimeEnvironment` and `shadowOf` are still needed for the package-manager shadow. `assertFalse` is still imported, and I leave it since other tests may use it. One edge worth keeping in mind is that the wildcard import could clash with something in `AppDriver.*`, for example if both define a `toast()` or `started()`. That should be checked so overload resolution doesn't quietly pick the wrong one.

Behaviour must not shift. `rows` has to do exactly what `orders` did: resolve the user by phone and filter by `userId`, in the same order, so `get(0)` is still the latest application. `toast()` must return the latest toast text, because the bad-phone check and the "您已有进行中的回购订单" wait rely on seeing the most recent message. `started()` must consume the next started activity the same way the application shadow did, so the AMap URI check still sees the navigation intent rather than an earlier launch. The J2 mutation on `order` (setting status to 4 and adding station fields) depends on `rows` returning live store objects rather than copies. The shared helper must preserve that.

The tests themselves are the check. The three repurchase journeys should keep passing unchanged in intent. They should still confirm battery number BT2020000202 with status 1, the 未安装微信 toast and the `dlat=30.2550&dlon=120.2050` navigation URI, and the cancel flow ending at status 8 with its reason shown. If any of them starts failing after the switch, the shared helpers are the likely cause rather than the app.